When loading the consignment goods list fails, either from a network error or from an exception while handling the response, the pull-to-refresh header or footer stays stuck spinning. After a failed load-more, the page counter also stays advanced, so a retry skips a page. Failures should end the refresh state cleanly and let the user retry.

Right now the success handler's catch block only dismisses the progress dialog and prints the stack trace. The error callback `err` dismisses the dialog and shows the error toast, but neither path tells `lvGoodsRefresh` that the refresh has finished. The list stays in its refreshing state. In the catch path the user also gets no message at all. On a load-more, `currentPage` has probably already been incremented before the request goes out. If a failure leaves it that way, the next pull-up asks for the page after the one that never loaded.

I'll branch on `refreshType` the same way the normal flow probably does. A "1" means a header pull, so I call `onHeaderRefreshComplete`. Anything else is a footer load, so I call `onFooterRefreshComplete`. In `err` I'll also step `currentPage` back on footer failures, guarded by `currentPage > 1` so it never drops below the first page. I'll leave the counter alone in the catch block. There the request itself succeeded and the page number may already have been consumed, but that is worth a second look. The catch path also gets the same `error_text` toast. A test should simulate a failed load-more and then check two things: the footer completes, and the retry asks for the same page again.